The story metadata classes use field names that don't match what they hold. For example, StoryThumbnail keeps the synopsis in `category`, the level in `extra`, the language in `label`, and the quiz/audio/pinyin flags in `forceReload`, `showInList` and `sortable`. Story's `locked` and `quizEnabled` are also misnamed. Rename them to match the server's JSON keys so readers stop misreading behaviour.

Right now StoryManager reads most of the server fields into StoryThumbnail fields with unrelated names. "synopsis" goes into `category`, "level" into `extra` and "language" into `label`. "locked" goes into `loading`, "features" into `paths`, and the character count into `sortOrder`. The flags "quiz_mcq", "audio_enabled" and "phonetic_guide" land in `forceReload`, `showInList` and `sortable`. When the matching Story is found, those flags are copied into `Story.locked`, `audioEnabled` and `quizEnabled`. The result is confusing: MainActivity picks the MCQ quiz off `story.locked`, and MarkupTextView hides pinyin based on `quizEnabled`. Nothing is broken, but every reader is misled.

I'll do a pure rename, with no change in behaviour. Each field gets the name of the JSON key it holds: `synopsis`, `language`, `level`, `locked`, `features`, `quizMcq`, `audioEnabled`, `phoneticGuide`, `characterCount`. The defaults stay the same, with MCQ false and the others true. On Story, `locked` becomes `quizMcq` and `quizEnabled` becomes `phoneticGuide`. I'll keep the thumbnail's `locked` separate from Story's, since they mean different things. I'll update every reader: StoryManager, StoryFragment, MarkupTextView, MainActivity and the StartTest library listing. The existing test should still list the same titles and count, and I'll grep for any remaining uses.